The parser that turns a user-site description into configuration reads a global from the main application class that has the same name as its own `sessionInfo` parameter. A reader has to rely on comments to tell whether the language or brand comes from the global or from the argument. The global should get a distinct name that says what it provides, so the two sources are clear at a glance. Parsing behaviour must not change.

Today the JSONObject variant of the parser reads the language from `MainApp.sessionInfo.getValue()` and the app name from the argument's `getKey()`. The Map variant reads both from the argument. Both variants pass the global to `builder.brand(...)` after stripping "seh-" and "light " from the theme. The global and the parameter share the name `sessionInfo`, so every use needs a comment saying which one is meant, and it is easy to swap them by mistake. I'm renaming the global to `MainApp.brandProvider`, since its role here is to supply the brand and that variant's language. Renaming the parameter instead would also separate the two. But the parameter name fits what it carries, and the global is the misleading one. This goes with a wider cleanup of `MainApp` accessors and utility names in other files, such as `getUser` becoming `getCurrentUser`.

This is a pure rename. The global should still be the language source in the JSONObject variant, the argument should stay the language source in the Map variant, and the brand calls keep the same arguments. I'll update the comments so they name the new field. The field's declaration in `MainApp` and any other reference to the old name still need a look so the build stays consistent. A test should pin down the behaviour. With different values in the argument and the global, the JSONObject variant should take its language from the global and the Map variant from the argument, and the theme should still be stripped to, for example, "ocean".